The code in the quick-test screen that reads a battery-test reply uses local names that do not say what each field is. The voltage is called "ux", and the other fields have unclear names such as "auto", "offduan", "jianceyilsy", "wendu" and "shidu". This makes the byte layout hard to follow and the order of the fields passed into the saved record hard to check. The fields should have names that say what they hold, and parsing, the charge-dialog sentinel and the saved values must stay exactly the same.

Right now the reply string is cut into fixed slices. Characters 12–16, 16–20 and 20–24 are two-byte big-endian values. The first and third are divided by 100 and formatted, so "04B0" becomes "12.00". The slices 24–26, 26–28 and 28–30 are single bytes. If the last byte is 255, handler.sendEmptyMessage(4) opens the charge dialog. Otherwise all six values go into the result record after batteryStand, batteryValue and the timestamp. The logic is fine. The trouble is that the names hide which field is which, so it is hard to see whether they reach the right constructor slots.

I plan a pure rename. The first value becomes voltage, the comment already says so. The other five become cca, resistance, charge, percent and status. These names probably match what the device reports, but I still need to check them against the record's parameter names before I rely on them. I keep the argument order exactly as it is now: percent and status first, then cca, voltage, resistance and charge. Reordering the arguments to match the byte order would change what is stored. The sentinel check moves to status, which is the same last byte.

Nothing else in this file should need to change, since these are locals. Similar naming cleanup is going on in other fragments. A test should check that the sample "04B0" still formats as "12.00". It should check that a last byte of 255 still sends message 4 and saves nothing. It should also check that the record keeps the same values in the same positions as before.